Turning the device on screens with tabbed pages does not bring the tabs back properly. This affects the my-shop screen after a good has been topped, the shop preview, adding goods, staff details and home orders. The tabs should be restored from their saved state and load their content again, so turning the phone never leaves a blank or broken screen.

The existing my-shop test adds goods p1 and p2 and opens the shop. It never turns the activity, so nothing checks whether the tab pages survive being recreated. The failing case is probably that the pager's fragments come back from the saved state without their content being reloaded, or with stale references to the old activity. The topped state is a good place to try this, because tapping tv_top on the MIGRATE row changes the list just before the activity is recreated.

The real fix probably belongs in how the tabbed screens rebuild their fragments on restore, and that code still needs a look. The same problem appears in staff details, shop preview, shop add and home orders, so each of those tests gets a rotation step. Here I tap top on MIGRATE, rotate through AppDriver.rotate, and wait for both MIGRATE and HOUSE to show on the new activity. Then I let things settle so that late work finishing after the rotation still surfaces as a failure in this test.